The native ad views carry a lot of small naming and style noise that makes them harder to read and maintain. There are misspellings like "tittle" and "xDealy", meaningless names like loLayoutParams, lllLayoutParams, layout_2 and imageView2, redundant casts on findViewById results, and locals that are computed and never used. The request is to tidy these up across the native ad view classes (video, embedded, plaque and GIF banner), so that names say what the variable holds. Ad rendering, layout, click handling and close-button timing must behave exactly as they do today.

In NativeVideoAdView the constructor-side setup pulls views out of layoutView and bottomView with explicit casts such as (RatioFrameLayout) and (TextView) in front of findViewById. The local holding the title TextView is called tittle. The bitmap-handling method builds a FrameLayout.LayoutParams named loLayoutParams, and so does the URL branch further down. setMediaBG reads bgWidth and bgHeight from the bitmap and then never uses them. None of this is a bug, but a reader has to stop and work out what "lo" means or whether the unused dimensions were meant to feed something.

The fix is to rename and trim. The casts can go because findViewById is generic and infers the type from the assignment target. That assumes the project compiles against an API level or support library where the generic form exists. The sibling NativeGifBannerView already assigns findViewById results without a cast, so it probably does. The one cast I keep is on the result of inflate(...) into bottomView, because inflate returns a plain View. For the rest I rename tittle to title and loLayoutParams to layoutParams, and drop the two unused locals in setMediaBG. The resource id R.id.tv_tittle keeps its spelling. Renaming it would touch the XML layouts and any other code referencing that id, which is a separate and riskier change than a local variable rename.

An alternative would be to leave each file alone and only fix the typos. But the same pattern appears in the sibling views, so I want to do them together for consistency. In NativeEmbeddedAdView, loLayoutParams becomes layoutParams. There is also a spot that creates a FrameLayout.LayoutParams, stores it as ViewGroup.LayoutParams, and immediately casts it back; I construct it directly as FrameLayout.LayoutParams. In PlaqueAdView, imageView2 is the dark overlay layered over the blurred background, so blurImageView fits. xDealy becomes xDelay. The onGlobalLayout block's intermediate viewParams collapses into a single cast of constraintLayout.getLayoutParams(). In NativeGifBannerView, layout_2 is the inflated banner, so I call it bannerLayout, and lllLayoutParams becomes layoutParams.

I have to watch for shadowing. Where a method already has a local named layoutParams, or a field of that name exists, renaming loLayoutParams to layoutParams could collide, so I check each scope. In NativeVideoAdView the two usages are in separate methods, and the URL one sits in its own block. layout_2 is a field in NativeGifBannerView, so renaming it means updating every reference in that class, not just those in createView. Any subclass or other class touching the field needs a look too, though it is private. Comments above the renamed code, like the one about the 150 px threshold, still read correctly.

Behaviour must stay identical. The same views are added to mClickViewlist in the same order. Gravity stays CENTER. The branch for a bitmap with either side under 150 still sets the params to the bitmap's pixel size. The bgBitmap copy in RGB_565 is still added by setMediaBG before img_big. In PlaqueAdView the close button is still revealed after xDelay when it is positive, and immediately otherwise.

There is no logic to unit test here; the guard is that the project compiles and existing tests pass. If I add anything, a UI or instrumentation check that the video ad still shows title, description and button text, and that small bitmaps get their own width and height, would pin down that nothing shifted. Beyond that, I would confirm in a manual run that each ad type still renders and still registers clicks.